The agency detail screen still calls analytics entry points that are being renamed or reshaped across the app. Its Airship agency bundle is sent as an event when it should be recorded as user attributes, and the call-permission handler uses an outdated tracker method name. The screen should compile against the reworked analytics API and report data in the intended form.

In FicheAgenceActivity, setupMap builds a bundle holding nom_agence and date_nom_agence and passes it to AirshipAnalytics.Companion.trackEvent. The comment notes this fires once per onCreate. The agency name and demo date describe the user's context rather than a discrete action, so they belong in attributes, and I switch the call to trackAttributes with the same bundle. I leave the comment's note on frequency unchanged, though "event" now reads a little loosely. The analytics layer is being reorganised elsewhere too; StoreLocatorActivity, for instance, moves from PowerTagTracker2 to PowerTagScreenTracker.

In onCallPermissionGranted, analyticsTracker.sendAgencyContact becomes sendContactAgency. The arguments stay the same: agencyName and agenceFragment.getContactPhone(). I still need to confirm that both trackAttributes and sendContactAgency exist with matching signatures, and that no other callers still use the old names. A test should check that the attributes bundle carries both keys and that the contact tracker receives the name and phone before the call dialog appears.